On several screens the "Rules & Regulation" or "Terms & Conditions" words in the legal sentence can't be tapped, so users never reach the page they're told to agree to. This affects confirm location, select location, location change declined and the provider's location-change request screen. The words should work as a link and open the right web page: the member or provider page, under the link's own title. The tests should catch it if this breaks again.

Each of these screens builds a SpannableString for the terms sentence and sets LinkMovementMethod, but it never attaches the ClickableSpan. Some of them also compute the end index as just the phrase length rather than start plus length. The result is plain text with nothing to tap. On SelectLocationActivity the click handler also passes a bare ClientConstants path as the url, not a full address, so I'll run it through WebConstants.getCompleteUrl. I'll fix each activity to setSpan over exactly the phrase. That matters wherever the phrase doesn't sit at index 0, which is exactly where the old end index went wrong.

For coverage I want one helper in the shared test base class, not a copy-paste per test. It takes the activity, the string resource for the link words and the expected page path. It reads tvTermAndCondition as Spanned, finds the words and gets the ClickableSpans over them. It asserts there is exactly one, and that the span covers the words exactly, which catches the old end-index bug. Then it calls onClick on the TextView, takes the next started activity from the Robolectric shadow, and checks three things: the intent targets WebViewActivity, the "title" extra equals the link words, and the "url" extra equals WebConstants.getWebUrl(activity) plus the page. Calling onClick directly avoids faking touch coordinates. Call sites pass member or provider paths, so the helper stays neutral on user type.